Several activities check camera and picker results against the raw number -1, with comments explaining that -1 means RESULT_OK. Readers have to know the magic value. These checks should use Android's named result constant so the intent is plain and the explanatory comments can go.

In UserComplainImgActivity's onActivityResult, the TAKE_PICTURE branch only accepts a photo when Bimp.drr.size() < 5 and resultCode == -1. The comment above it spends a sentence saying that Activity.RESULT_OK is -1. The check works, but it depends on a magic number and a comment to explain it. The same pattern shows up in ListActivity, PublishCommentActivity and IssueShareActivity. I'll compare against RESULT_OK, which these activities inherit through BaseActivity, so no import or qualifier should be needed. I'll trim the comment to the parts that still say something useful: the five-photo cap and the fact that imageUri and the path refer to the same file.

Behaviour stays the same because RESULT_OK equals -1. That covers every case: a cancelled capture still adds nothing, and so does a full set of five photos. In the other activities I'll make the same replacement and comment trim so they stay consistent. I don't need a new test here. Any existing check that a successful capture adds one photo and a cancelled one adds none should still pass.